The social screen still imports helpers from package locations the app no longer uses: the API service, member state, network utilities, app state, toast, analytics, dimension and preference helpers. It also handles the topic store through a type and calls with unclear short names. The file should compile against the current shared packages, and the topic-sync code should say plainly what it does: look up, update or insert a topic. Behaviour must not change, including the "newTopic" preference flag, and this should match how the other screens that sync topics are being updated.

When the topic request returns HTTP 200, the callback reads the topic list from the body without a null check. It gets the topic DAO from `MyApplication.getCommonService().getTopicDao()` and, if that list is non-null and non-empty, handles each topic. When a lookup by `getTopicId()` finds a record, the topic is updated. Otherwise the code first sets the "newTopic" preference to true and then inserts the topic. Today the DAO is typed as `a_2`, and the lookup, update and insert are the methods `Q`, `o0` and `F`. Those names are unclear, and the imports point at packages the project has moved away from.

I am pointing the imports at the current homes under app.common, core.app.social.data and shared.common.network, and typing the DAO as greenDAO's `AbstractDao` with its `load`, `update` and `insert` calls. The hot feed fragment and the hot topic model get the same change, so every topic-sync path reads the same way. I keep the raw `AbstractDao` type and do not reach for a specific topic DAO class. That matches the sibling files and probably fits what `getTopicDao()` returns, though I still need to check its declared type. The cost is unchecked-call warnings. `RetrofitManager` and `PostDialog` stay where they are.

The logic has to stay exactly as it is. A null or empty list writes nothing and shows no toast. The flag only ever goes to true, and it is set before the insert. A test should mock the DAO and check three cases. A known id leads to `update` with the preference untouched. An unknown id sets "newTopic" to true and calls `insert`. A null or empty list makes no DAO calls at all.